The page collection generator and the class iterator tell pages, interface units and units apart by comparing a result's type against bare numbers. If what those numbers stand for in FilterResult ever changes, the classification breaks without any compile error. The comparisons should be tied to FilterResult's named type constants.

In the generator, the Ginjector setup loop checks getType() == 0 to pick pages. The later sorting loop sends types 0, 1 and 2 into the pages, iunits and units lists. FilterResult already defines PAGE, IUNIT and UNIT, and ClassIterator passes them when it builds results. So results are written with the named constants but read back as literals, and nothing keeps the two in step. The fix is to compare against FilterResult.PAGE, FilterResult.IUNIT and FilterResult.UNIT directly. I prefer that to adding a helper or an enum: it is the smallest change that keeps the current flow and list handling intact.

ClassIterator has the same problem. It compares the value returned by classFilter.filter against 0 and 1, so it needs the same treatment. The literals probably match the constants' current values, so behavior should not change, but I still need to confirm the values in FilterResult. A test should feed one result of each type through the generator's sorting and check that each lands in the right list.